Correcting an out-of-range price in the send-company price setting list mangles decimals below 1. When text starting with "0." reaches the repair branch, its leading zero is stripped, so "0.123" turns into ".123" and is not cut to two places. The repair should treat such values as ordinary decimals, in both price fields.

In the repair branch of the text watcher, prePrice is set to 1000f and the text is fixed up. The first check is startsWith("0"). That check is meant for junk like leading zeros, but it also catches "0.xx" decimals. Those then lose their first "0" through replaceFirst and never reach the decimal branch that splits on "." and keeps two places. So a value like "0.123" ends up as ".123" rather than "0.12". The same block exists in two places, around the first listener and again in the later one, and both need the same fix.

I'll narrow the first condition to exclude text starting with "0.". That lets those strings fall through to the existing contains(".") branch. I'm not reordering the branches, because a string like "01.5" should still lose its leading zero first. I'll update the comment so it says the zero is only dropped when no "." follows. A test should check that "0.123" gives "0.12", that "05" still gives "5", and that "1.234" still gives "1.23".